The goal-configuration screens build their sections through a constructor parameter named with a leading underscore, `_type`, which reads like a private backing field and is awkward at every call site. Callers should be able to name it plainly as `type` when creating a section, so the goal setup code reads cleanly and matches normal Kotlin naming.

ConfigurationGoals builds its list of GoalItemSection entries. PREFERRED_UNIT is added only when isOnBoarding is true. The rest are always added: DOB, GENDER, HEIGHT, CURRENT_WEIGHT, GOAL_WEIGHT, WEEKLY_GOAL and ACTIVITY_LEVEL. Some entries also carry a title string. Every one of them passes its GoalItemType through the named argument `_type`. The underscore probably exists because GoalItemSection keeps a backing parameter next to a public property, but callers should not have to know that. I am renaming the parameter in GoalItemSection itself to `type` and changing these call sites to match. Switching to positional arguments would also remove the name, but it is fragile next to the optional title, so I keep named arguments.

The parameter rename belongs in the other file. I need to check whether GoalItemSection already exposes a property or getter called `type` that would clash, and search for other `_type =` call sites, which would otherwise break compilation. The section order and the onboarding condition stay the same. A test should confirm the list still has the same types in the same order, with the unit entry present only during onboarding.